The log list adapter casts each item it reads from the application's log list to LogEntry and builds the row text in a throwaway local. This is noisy and hides the element type. The binding should read LogEntry items directly and show the same "time/tag : message" text.

In onBindViewHolder the adapter fetches TelinkLightApplication.getInstance().getLogList().get(position) with an explicit (LogEntry) cast. A comment notes that the cast means the list may only hold LogEntry items. It then formats the timestamp with dateFormat, joins it with tag and message into timeprflog, and sets that on holder.textView. The cast is there only because the list's element type is not expressed where the list is declared. I would rather have the compiler enforce it than rely on a comment and a runtime cast.

I drop the cast and the local, and pass the formatted string straight to setText. The output stays identical. This only compiles if getLogList is declared to return a list of LogEntry. I need to check that declaration and tighten it if it isn't typed, and look at any other callers that add to or cast from it. A quick check is that a row still reads time/tag : message.